The GraphQL operation classes such as SubmitForExpertGradingMutation declare their request encoding and response parsing with unclear local I/O wrapper types (ff.h_2, ff.g_2, app.io.h_2, app.io.g_2). They should use Okio's ByteString and BufferedSource directly, so that the operations match the standard Okio-based API and callers avoid needless adaptation.

Right now d() and g(q_2) return ff.h_2, and f() takes an ff.g_2 source. All three just delegate: g() and d() call a2.c_2.a(this, false, true, …), d() with q_2.c_4 and g() with the caller's adapters, and f() passes the source to a2.g_2.a. So only the types in the signatures need to change to okio.ByteString and okio.BufferedSource. The bodies stay as they are. This file uses fully qualified names, so no import edits are needed here. Other operations, like ActivitiesQuery and CourseQuery, swap their app.io imports for okio ones instead.

Since these methods are @Override, the interface z1.j_2, the a2.c_2 and a2.g_2 helpers, and every other generated operation probably all have to move together. Otherwise compilation breaks. I still need to check that nothing else refers to the ff types. A test should encode an operation to a ByteString, then parse a BufferedSource back through f(), and confirm that Data comes out unchanged.